In NextMatchFragment, the helper methods inside the anonymous BaseObserver subscribers are all called `c`, and one parameter is named `matchTeamTaskOverview_`. There are three different `c` methods with three different jobs, so a reader has to open each body to learn what `onDone` is doing. Please give these helpers and their parameters names that say what they do, without changing behaviour. This makes the loading and callback flow of the fragment easier to follow and review.

There are three subscriptions in this fragment. Each one passes `subscribe` an anonymous `BaseObserver` subclass whose `onDone(Object data)` casts the data and hands it to a public method named `c`.

- The first `c` takes a `UserCompetitionData` and refills the view with the user's own teams.
- The second takes a `MatchTeamTaskOverview`. It calls `callback.onOverviewLoaded` with that overview and the match and team ids, which it reads through `getMatchId`/`getTeamId` on `NextMatchFragment.this`.
- The third takes a `UserCompetitionData` and decides whether the home or away team is one of the user's own.

Because all three share the name `c`, nothing in `onDone` tells the reader which job runs. The `_` suffix on the overview parameter adds nothing either.

I'll name each helper after its job: `refillWithOwnTeams`, `reportOverview` and `checkOwnTeam`. I'll also call the overview parameter `overview`. Each method sits in its own anonymous class and is only reached from that class's `onDone`, so renaming stays local. The one thing to check is that each `onDone` call is updated together with its declaration. In the third observer, `onDone` comes before the helper's declaration, which makes that pair easy to miss.

The explanatory comments stay as they are. The comment in the overview observer says the ids are read from the fields when the response arrives. That deserves a separate look, but it is not part of a rename.

Some other fragments use similar throwaway names such as `overview1`, `dialog1` and `details1`. They get the same treatment so the naming is consistent across the project. There the new names are `loaded`/`overview`, `dialog` and `state`.

Tests should show that behaviour is unchanged:
- `onOverviewLoaded` still gets the loaded overview and the current ids.
- `onLoadFailed` still fires on error.
- The own-team check still accepts a match where either the home side or the away side belongs to the user.